The dispatching action class no longer builds against the rest of the app. Product and OnProductClick now live in different packages, the fullscreen carousel state exposes its video start time differently, and the scanned-barcode event must go through the model's current event entry point. The file should compile and keep dispatching the same actions with the same behaviour.

DispatchingAction routes numbered cases to targets. It still imports Product from app.catalog and OnProductClick from app.shop. Case 20 builds OnFullscreenClick from the state's video?.position, falling back to 0f when there is no video. After a barcode comes back under "result_scanned_barcode", it calls model.onEvent with OnAddPassOrTicketClick. These references probably point at declarations that were moved or renamed elsewhere, so this file is the one that needs to catch up. I repoint the imports to app.content.model.Product and app.home.OnProductClick. The fullscreen case reads jalteRix?.startSeconds, an unclear property name, but it is what the state type offers now. I keep the ?: 0f fallback so a missing video still lands at position 0, as the existing comment says. The barcode path calls model.intentFor with the same event.

I only update references. I don't add aliases or adapters elsewhere, because the other files are fixed and each site needs a one-line change. I still need to check that startSeconds is a Float, so the elvis with 0f stays well typed, and that intentFor takes the same event type that onEvent took. A test should pin down two things: case 20 passes startSeconds through and gives 0f when there is no video, and a scanned code is forwarded exactly once after the loads start.